The SSO email login binding exposes its email input, `etSSOEmail`, as a plain `TextView`, even though the layout widget is an editable field. Code that works with the binding has to cast before it can use anything specific to `EditText`, and the declared type hides what the view really is. The same mismatch shows up in other login, search and member-selection bindings. The binding should expose the input under its real `EditText` type, so callers get a correctly typed field without casts.

Right now `SSOEmailLoginBinding` declares `etSSOEmail` as a `TextView`. It takes it as a `TextView` constructor parameter and fetches it through `ViewBindings.findChildViewById` into a `TextView` local inside the `missingId` block. Since `findChildViewById` is generic, the declared type alone decides what callers see. Anyone who wants `EditText` behaviour on the email field has to downcast. The cause is simply that the declared type is broader than the widget the id probably refers to in the layout.

The fix is to narrow all three places to `EditText` and import `android.widget.EditText`. The field, the constructor parameter and the local variable have to agree, or the class won't compile. I'm keeping the null check and the `break missingId` path exactly as they are. I'm not reaching for a cast at call sites, because that would leave every consumer carrying the same workaround. The other fields, such as `btnOtherLoginMethods` and the `tv*` labels, stay as `TextView`.

The same narrowing applies to `SsoDomainLoginBinding.etSSOSubDomain`, `EmailCodeLoginViewBinding.etAccountEmail` and `etEmailCode`, `ViewPstnSearchContactsBinding.etSearchContactsSearch`, and `SelectMemberFragmentBinding.etInputMsg`, which today is even a bare `View`. One edge case needs a check. If the layout behind `R.id.etSSOEmail` is not actually an `EditText` or a subclass, the generic assignment fails with a ClassCastException at bind time, so I should confirm the XML. A test should inflate the SSO email login layout, bind it, and check that `etSSOEmail` is a non-null `EditText`.